Call sites that fetch a RecyclerView's BindingAdapter go through a helper on RecyclerUtils whose name, tsugeru, says nothing about what it returns. Readers of the history screen and other places cannot tell what the call does. The helper's name should state plainly what it returns.

In HistoryObserver, once a non-empty list arrives, the code takes the fragment's FragmentHistoryBinding and gets historyRecyclerView's adapter through RecyclerUtils.tsugeru. It stores that in fragment.historyAdapter and reads hasMore from shiori(). The call only gets the adapter attached to the view, but the name hides that. I am renaming the helper to bindingAdapter and updating every caller. The same call appears in the drawer, VIP, reader, search and task-center code, so a rename reaches all of them at once. A local wrapper would only be one more layer.

Behaviour should stay the same. The receiver is unchanged, and fragment.binding!! still throws if the binding is already cleared. The other files also rename midori and tanaka to addModels and meihaku to grid, so I should look for any remaining callers of the old names. Odd names such as shiori and mitsuki stay for now. A test should check that historyAdapter is the same instance the RecyclerView holds and that hasMore does not change.